The exercise screen shows the city name and the guide, but it never loads the teaching categories for the user's interested subjects. Whenever the user has a non-empty list of subjects, the screen should fetch the matching categories, and only while the view is started.

Right now `ExerciseFragment` launches two collectors inside `repeatOnLifecycle(STARTED)`: `observeCityName` and `observeGuideData`. Both are private. Nothing in that block reacts to the user's subjects, so the categories never get requested from this screen. Another class, `RepeatWithViewLifecycleLambda`, already calls `observeGuideData` on the fragment and has a third launch that calls `observeThird`. I'm replacing that with a reusable job object that takes the fragment and is invoked with the coroutine scope. A third private observer inside the fragment would be hard to share with that other class. A small job class can be launched from both places without copying code.

Because that outside code calls the observers directly, I'm changing `observeCityName` and `observeGuideData` from private to internal. The job handles the empty-list case by skipping the fetch. Each new non-empty emission triggers a fresh fetch. A test should check that the fetch runs only for non-empty subject lists, and that it stops when the lifecycle drops below STARTED.